The banner's page-change listener in HomeFragment uses meaningless parameter names like arg0 and arg1. That makes the dot-highlighting logic hard to read and hard to check. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on the banner has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageScrolled does real work. It loops over dotViews and selects the dot whose index equals arg0, clearing all the others. A reader has to remember the callback contract to know that arg0 is the page position. I plan to rename the parameters to the names the ViewPager callbacks use: state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. I am not moving the highlighting into onPageSelected, because that would change when the dots update and this is meant to be a readability-only change.

These parameters are local, so the rename touches nothing outside the listener. The comparison in the loop is the only use that has to follow the new name. No test should change, because the dots still highlight as before. An existing test of the banner dots, if there is one, should still pass.